The maintenance task calls its null checks through a local `runtime.Intrinsics` helper that takes the label first and the value second. This differs from the standard Kotlin `Intrinsics` used elsewhere. It should use the standard class with its usual value-then-label order, so every null check in the codebase looks and behaves the same.

After the wipe in `RimeMaintenanceTask`, when `andSet` says the engine was running, the code gets the absolute paths of `file11` and `file12`. It checks each one with `Intrinsics.checkNotNullExpressionValue("getAbsolutePath(...)", path)` from `runtime.Intrinsics`. It then passes both to `nativeReinitialize` and calls `nativeCreateSession`. The problem is that the helper comes from a stand-alone package and takes its arguments in reverse. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with value first and message second. If this file kept the old order against the new class, it would check the constant string and report the path as the message, so a null path would slip through.

The fix swaps the import and reverses the arguments in both calls. Nothing else in the restart logic changes. I still need to search for other remaining callers of the old helper packages before any of them can go. A test should cover the restart branch: a non-null path goes through unchanged to `nativeReinitialize`, and a null path throws an exception that names "getAbsolutePath(...)".